When stamina is below full and a stamina video then takes it to full or beyond, the home screen's refill countdown keeps running. The tip should stay at "已满" and stamina should stay where it is, not be changed by a refill that no longer applies.

In NewWordFragment, the stamina refresh sets tvTiliNum and, at 10 or more, sets tvTiliTip to "已满". Below 10 it starts a countDownTimer only when none exists, timed from last_fresh_time plus 20 minutes. Starting at 9, the timer is already running. When the video raises stamina past 10, the full branch sets the text but leaves that timer alone. Its ticks probably overwrite the tip with countdown text, and its finish may try to refill stamina. My fix is to cancel the timer in the full branch and set it to null. Setting it to null matters because the below-10 branch only starts a timer when countDownTimer is null, so a later drop below 10 can start a new one. I could instead have the timer's callbacks check whether stamina is full, but that leaves a useless timer running and puts the same check in more than one place.

The existing test starts at the default stamina of 10, so it never has a timer running. I'll set dev().stamina to 9 so a countdown is live when the dialog opens. The dialog should show 9, and the video should bring it to 11. Then I idle for a couple of seconds of countdown ticks and assert that tv_tili_tip still reads "已满" and that stamina is still 11.